Some local variables in ThemeManager have names that say nothing about what they hold. In the selection-update loop, `currentPack` and `z` hold the index of the theme matching the current package. In the APK scan, `file2` holds a directory entry. This makes the logic hard to read and review. Rename them to descriptive names without changing any behaviour.

When the current package is set, ThemeManager walks `onlineThemes.items` with a counter `z`. It records the index of the item whose package name equals `currentPackage` in `currentPack`, which starts at -1. If that index differs from `selectedIndex`, it restores the old item's state, sets the new item's state to 2, and stores the index in `selectedIndex`. The loop does not break, so the last match wins. I keep that exactly, because this is a rename only. I'm choosing `matchIndex` and `i`, since "currentPack" reads like a package object rather than an index. In the directory scan, `file2` becomes `entry`. The suffix check and the add to `localApkPaths` stay untouched.

All the new names are method locals, so nothing outside these methods depends on them. I still need to check that `matchIndex` and `entry` don't shadow a field or another local in the same scope. In particular, `i` is already the loop counter in the scan method, but that is a separate method from the selection loop, so there is no clash. Related renames in sibling classes are going in at the same time, such as LoadThemesTask, ThemeDetailAdapter and ThemeIconPack. No test asserts on local names. The existing behaviour is what should stay fixed: the matching index is selected, the state changes happen only when the index differs, and only files ending in the given type are collected.